The chart view's fling-velocity provider and its sibling lazy providers depend on short, unclear base types such as d.f.b.k, d.f.a.a_2 and d.f.b.j rather than the Kotlin runtime's own Lambda, Function0 and Intrinsics. This makes them hard to read and ties them to non-standard names. They should use the standard runtime types directly, with unchanged behavior.

MaxFlingVelocityProvider extends d.f.b.k, implements d.f.a.a_2, and exposes its value through b(). That value is the view configuration's getScaledMaximumFlingVelocity, boxed as an Object. Before reading it, the provider calls d.f.b.j.a on the configuration with the label "configuration". These names say nothing about their role. They match what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull do, so I switch to those and rename b() to invoke(). A local alias would keep the unclear names in place, which is why I don't do that. The same move has to happen in the sibling classes: TouchSlopProvider, MinFlingVelocityProvider, the Glide lazies and the presenter and popup factories. In the presenter and popup factories, the no-argument d.f.b.j.a() becomes Intrinsics.throwNpe().

Any caller that invokes b() directly will break and still needs a look. It is probably a lazy delegate that goes through Function0. The comment still refers to the "generic b() contract", and that wording is now stale. A test should pin down that invoke() returns the scaled maximum fling velocity, the same value maxFlingVelocity() returns.